In RecordActivity, the code that builds the date header text names the parsed month and day `dd1` and `dd2`. Those names say nothing about what the values are. The same confusing names appear in two places. The values should get names that say what they hold, so the formatting is easy to read and maintain, with no change in output.

RecordActivity builds a header label in two places, and both work the same way. The code splits a date string into parts and strips "20" from the year part. It then parses parts[1] and parts[2] as integers into `dd1` and `dd2`. Finally it joins them as year + "년 " + dd1 + "월 " + dd2 + "일" and wraps the result in a DateItem. From that format it is plain that `dd1` is the month and `dd2` is the day, but the names hide this. A reader has to work it out from the Korean suffixes.

I will rename them to `month` and `day` in both blocks and leave everything else alone. The parsing and the string stay the same, so the header text does not change. I won't merge the two copies into a shared helper here, because the aim is only clearer names. Both blocks need the same edit so they stay matched. Other files are getting similar naming cleanups, but none of them depend on these local variables. A test, if one is written, should check that a sample date still gives the same label as before.